The spirit-power display and the "灵力+"/"灵力-" event-list messages wrap their values in explicit Integer.valueOf/Long.valueOf calls before formatting, which makes these lines noisy. Pass the plain numbers instead, keeping the displayed text exactly as it is now.

Today the code boxes values by hand before handing them to h.a. The spirit-power label gets h.a(Long.valueOf(灵力)) after 灵力 is clamped at 0, and 灵力减少 and 灵力增加 build their event-list strings from h.a(Integer.valueOf(i)). Java autoboxes a primitive passed where an object is expected, so the explicit valueOf calls probably add nothing but clutter. I plan to pass 灵力 and i directly and keep the formatting step. Simply concatenating the raw number would drop whatever formatting h.a applies.

The catch is overload resolution. If h.a has a primitive overload such as a(int) or a(long) next to the object one, dropping the boxing could pick a different method and change the output. I need to check h.a's signatures first. The 评价 thresholds and the list scrolling stay the same. A test should confirm the label and the event messages come out unchanged for zero, a clamped negative, and large values.